Photo data in the product detail entity cannot be read. A recent book's photo, and the nested photos type, are empty placeholder classes with no fields. Callers need usable image data, typed the same way as photos in the other entities. The unused empty placeholder classes should go.

In DirectProductDetalisEntity, RecentBook declares its photo as PhotosBean. Inside this file that simple name resolves to the nested DirectProductDetalisEntity.PhotosBean, an empty Serializable class. So getPhoto() returns an object with nothing in it, and no caller can get a URL from it. I am pointing most of the other entities at the shared com.velvaria.entity.PhotosBean, so RecentBook should use it too. Because the nested class shadows that simple name, I will use the fully qualified name instead of an import.

I keep the nested PhotosBean and give it a thumbnail field with a getter, because other parts of this class probably still use it; I need to check that. Collection, ShopInfoBean, ProductsBean and RecentBook.PhotoBean are empty and look unused, so I delete them, after a search confirms nothing references them. serialVersionUID stays 1L although the field types change, so previously serialized instances are probably incompatible and worth checking. A test should parse a recent book whose photo is an object and assert getPhoto() is non-null, and that a PhotosBean with a thumbnail returns it.